On the big files cleaner and the blur images cleaner, the toolbar menu goes stale. It is built once and is not rebuilt when the scan results arrive or when the user checks and unchecks files. "Select all" and "Unselect all" can therefore show up when they would do nothing. These screens also offer "Auto select", which belongs to the duplicate-files menu they share and has no meaning here. The menu should drop "Auto select" and always match the current selection, both after results load and after every change. The big files test should check this.

BigFilesCleanActivity inflates R.menu.duplicated_files_cleaner_menu in onCreateOptionsMenu. It keeps only the entry that would change something: when neither all nor none is checked, both select_all and unselect_all stay. Nothing asks for that method to run again, though. The selection-changed path only updates infoText with the selected size. The results path only calls adapter.setFiles and shows the delete button. So the menu keeps the state it had when it was first built. The current test hides this by calling a.invalidateOptionsMenu() itself before it reads the toolbar menu. The shared menu file also brings in auto_select, which a big-files or blurry-image list has no use for.

My plan is to call menu.removeItem(R.id.auto_select) right after inflating in both activities. That is better than a separate menu resource, because the duplicate-files screen still needs auto_select from the same file. Next I'll call invalidateOptionsMenu() at the end of the selection-changed handler and again once the results are set. The results call should run whether or not files were found. BlurImagesCleanActivity gets the same treatment in onSelectionChanged and after its results, including the no-blur-images branch. The rebuild on the toolbar happens on the next main-loop pass. Robolectric tests therefore have to idle the main looper before they read the menu.

In the big files test I'll drop the manual invalidation and move the menu checks to straight after the results load, when nothing is checked yet. After idling, the test should confirm auto_select is absent and that select_all brings the total to 8 MB. Then, after idling again, unselect_all should bring it back to zero. After one more idle, select_all should be present and unselect_all gone, which proves the menu follows the selection. The later single-row checkbox click stays where it is so the delete flow still works. The duplicate-files test should also read its menu from the toolbar and trigger auto_select through performIdentifierAction.